The PGP key sync marks PGP as set up for an account without fetching its secret keys or checking the key password, so encryption is offered even when no keys are stored or the password is wrong. The sync should keep an account's keys only when the password opens them, and fail otherwise.

Today the key manager can tell whether an account has stored secret keys and can decrypt messages with a password, but it has no way to check a password against a key ring before storing it. The worker helper only checks that the account exists and a password was given, then enables PGP. Now that the key service client returns the armored secret ring, the worker needs a yes/no answer before it calls saveSecretKeys, so that it never stores keys the password does not open. I'm adding unlocks(armoredKeys, password) next to the existing key code and reusing its provider.

The ring is parsed through PGPUtil.getDecoderStream, so armored and binary input both work. I check every secret key across all rings, not just the primary one, because decryption usually uses a subkey. Keys whose private part is empty (stubs) are skipped. An empty collection returns false, so a blank ring never counts as unlocked. PGPException and IOException both mean the input is malformed or the password is wrong, and both become false rather than crashing the worker. Tests should pin down five cases: the right password returns true, a wrong password returns false, garbage text returns false, an empty ring returns false, and a ring with a stub key alongside an openable key returns true.